The à la carte channel list changes selection state just by being shown. When rows are bound or scrolled back into view, channels lose their "already opted" mark or have their selected flag rewritten. Tapping a channel under lock-in also makes it go through unselect and reselect side effects, though it should simply stay checked. Searching updates the backing list from a background thread while the main thread may still be reading it. Selection state should change only when the user toggles an eligible channel, and the search result should be applied only on the main thread.

In `onBindViewHolder` I tag the checkbox with the position and then call `setChecked` with true or false, depending on whether the item is already opted or selected. The checked-change listener is set in the view holder constructor, and its own comment says it runs on every change of checked state, including the bind-time `setChecked`. It keeps `isSelected` in step across `channels` and `filteredChannels` and clears `isAlreadyOpted`. So whenever a recycled holder's box flips during binding, the listener treats that as a user choice. An already-opted channel can lose that mark, and a row's state gets rewritten from whatever the previous row left on the box.

The lock-in path has a related loop. When the user taps a channel whose `getIsInLockIn()` is 1, the tap unchecks the box first, and that fires the listener. The click handler then forces the box back on with `setChecked(true)`, and that fires the listener again. The comment there even says it re-selects the item. The click handler already writes `isSelected` itself from `checkBox.isChecked()`. The listener round trip only adds side effects, and clearing `isAlreadyOpted` is the one I least want on a locked channel.

For the bind case I add a per-holder `binding` boolean. It goes true just before the `setChecked` branch in `onBindViewHolder` and false right after, and the listener returns at once while it is set. I considered detaching the listener with `setOnCheckedChangeListener(null)` during bind and reattaching it afterwards. But the listener is a lambda made in the constructor, so I would have to store it in a field anyway. A flag is smaller and keeps the listener where it is. The flag belongs on the holder and not the adapter, because each listener closes over its own holder.

For lock-in I return early in the listener when `filteredChannels.get(positon).getIsInLockIn()` is 1, after the existing bounds check. The click handler checks lock-in through `channels.get(channels.indexOf(...))`. The filtered list probably holds the same `Result` references as `channels`, so reading the flag straight from the filtered item should give the same answer. That is worth confirming. With this guard, both the tap's uncheck and the forced re-check are ignored, and the click handler's own `setIsSelected` stays the only write. I also update the comments on both the click branch and the listener so they describe the new behaviour.

The filter race is separate. `performFiltering` runs on a worker thread and assigns `filteredChannels` directly, in both the blank-query branch and the search branch. `publishResults` then assigns it again on the main thread. During that window, binds and the click handlers on the main thread can read a list that was swapped underneath them. I make `performFiltering` build a local `matched` list and return it only in `FilterResults`, so the field changes only in `publishResults`, right before `notifyDataSetChanged`. A blank query still hands back `channels` itself and not a copy. The cast in `publishResults` to `ArrayList<Result>` is unchanged, and it relies on `channels` actually being an `ArrayList`. That probably holds, but I should check it.

Tests should cover these cases. Binding a row whose item has `isAlreadyOpted` 1 must leave that flag and `isSelected` untouched. Rebinding a recycled holder from a checked row to an unchecked row must not modify either item. Tapping a lock-in channel must leave the box checked with `isSelected` 1 and `isAlreadyOpted` unchanged. A normal tap on an eligible channel must still update both lists through the listener. After running a filter, `filteredChannels` must keep its old value until `publishResults` runs.